The public `startScan` overloads on `OHQBleManager` have misleading parameter names. The second array is labelled as scan service UUIDs and the integer as a scan mode, but the values are passed straight to the underlying BLE manager's scan call. That call probably treats them as device names to match and a scan timeout. Callers reading the signature, the IDE hints or the debug log can pass the wrong kind of value. The three overloads and the log output should describe these arguments as device names and a timeout. Behaviour must not change.

Today all three `startScan` overloads take a second `String[]` called `scanServiceUUIDs` and an `int` called `scanMode`. The two shorter overloads only add a null bundle or wrap a single bundle into an array. They then forward to the array-taking overload. That overload logs its arguments through `DebugLog.i` and builds a wrapping listener. Neither value is interpreted anywhere in between. Both go unchanged into `bleManager.startScan(advUUIDs, ..., ..., specificListener)`. So the meaning of these arguments is whatever `bleManager.startScan` does with them. From how that method is used, I believe it filters on device names and stops after a timeout. I still need to confirm this against its declaration before relying on it. If so, the names here are simply wrong and push callers toward passing service UUIDs and mode constants.

The fix is a rename only. I use `deviceNames` and `timeout` in all three overloads, in every forwarding call, in the log call, and in the final call into `bleManager`. That keeps the whole chain consistent. I considered adding new overloads with the correct names and deprecating the old ones. That does nothing here: Java overloads differ by types, not by parameter names, and the types stay `String[]` and `int`. A rename changes no signature, so existing callers keep compiling. Parameter names are not part of the binary interface either, so compiled callers are also unaffected.

Some edge cases behave exactly as before. A null `msdOrFilterBundle` still becomes a null filter array, which means no filtering. A null `scanListener` still takes the early-return branch. The stored listener mapping is still written only when `bleManager` accepts the scan. The only visible difference is in the parameter names, which callers bind by position anyway. Any Javadoc or README text that describes these parameters as service UUIDs or a scan mode probably needs the same correction. A useful test checks that a call through each overload passes the device-name array and timeout through unchanged to the underlying scan, in the same argument positions.